When a schedule entry repeats, the screen that saves it writes one calendar row per matching day. It does this in several loops that step from the start time to the end time one day at a time. The counter in those loops is a single letter, `z`. It is really the start-of-day timestamp in seconds, and that is what gets stored as both the start time and the display-day timestamp. The name hides this, which makes the repeat logic hard to review. The counter should be named for what it holds. Saved rows, alarms and timing must not change.

In this fragment, saving a repeating program runs one of several branches. Each opens a transaction, calls `setAlarm` once, and then loops `for (int z = start; z <= end; z = z + 86400)`. The daily branch inserts a row for every step. It also computes `qb` as `(z * 1000L - tiqianMin) / 1000L` and narrows it to `qbDD`. The weekly branch turns `z * 1000L` into a `Calendar` and keeps only days whose `DAY_OF_WEEK` string equals `mWay`. The monthly branch keeps days whose `DAY_OF_MONTH` equals `currentDayNum`. A further branch formats the date with `dsf` and prints "当前设置日期" before inserting. Every inserted row passes `"" + z` both as the start time and as the timestamp of the day shown in the calendar.

The problem is readability, not behaviour. `z` says nothing about its units or meaning. A reader has to trace it into `newInsertProGram` to learn that it is a seconds-based timestamp marking one calendar day. The comment above the daily loop also names `z` when it explains the inclusive bound and the int range. So the comment has to move with the name, or it will point at a variable that no longer exists.

I will rename the counter to something that says "the start of this day, in seconds" and touch nothing else. The code does invite bigger changes. The four loops are nearly identical and could become one helper with a day-matching predicate, or the counter could become a `long` to get past the early-2038 limit the comment warns about. Both would change structure or types in a path that writes to the database and schedules alarms. I want this step to be a pure rename that can be checked by eye. Those improvements deserve their own, separately tested change.

Some details must survive exactly. Every `* 1000L` stays as it is, so the millisecond arithmetic is still done in long and does not overflow the int. The step of 86400 stays, along with the inclusive `<=` bound. The `(int)` narrowing of `qb` stays. The string arguments keep their positions in each `newInsertProGram` call. I also need to check that the new name does not clash with any other local or field in the method, so nothing gets shadowed by accident.

The same day-stepping loops exist in AddProgramFragment, with the same `z` counter for the daily, weekly and monthly branches. They also use `z` in the `setAlarm` calls and in `qstart`. I will rename them the same way, so both screens read alike and a later merge into shared code starts from matching names. Other places that save repeating entries probably need a look for the same pattern, but I will not assume any exist.

Since no output should change, a test should pin down current behaviour rather than anything new. For a daily repeat covering N whole days, it should check that N+1 rows are written, with start and display-day timestamps exactly one day apart and beginning at `start`. For a weekly repeat, the rows should fall only on the `mWay` weekday. For a monthly repeat, they should fall only on `currentDayNum`, and a start on the 31st should produce no row in a short month. The reminder offset derived from `tiqianMin` should also match what it was before the rename.